The kit edit screen is being reworked so that the fragment handles quantity changes, removals and paging itself. To do that, callers outside the presenter need to read and modify its working state: the edited kit, the entry copies, the kit name and the paging flag. Saving should also show the navigation progress indicator rather than a busy state.

KitEditPresenterImpl keeps all of its own editing state private. That covers originalEntries, the kit copy, entryCopies, kitName and hasNextPage, so nothing outside the class can see or change them. The fragment is moving to adapter callbacks that change an entry's quantity and remove entries from entryCopies directly. That only works if those members are reachable from outside. The simplest step is to drop the private modifier on them, rather than add accessor methods to the presenter contract. The KitEditPresenter interface stays as it is, and the fragment casts to the implementation. The edits still land on the copies, and originalEntries still stays as it was passed in.

The save path calls navigationPresenter.setBusy(true) when kit.id is non-null. The other presenters are switching to setProgressVisible, so I do the same here. I still need to check that KitEditCallback clears the visibility once the request ends. I should also confirm setProgressVisible exists on the navigation presenter. A test should show that a save without an id sends no request and shows no progress, and that edits to entryCopies leave originalEntries unchanged.